The avatar-loading code in the game seat view wraps each Glide request chain in a cast to the raw `RequestBuilder` type before calling `into(ivAvatar)`. This happens in four places, in the role and user branches of the seat refresh and of `updateAvatar()`. The cast adds nothing, since the builder chain already returns a request builder. It hides the generic type and probably causes raw-type warnings, and the nested parentheses make the calls harder to read. I want these calls written as plain fluent Glide chains, with the same placeholder, error image and target as before, and the import that is no longer needed dropped.

Right now each avatar load goes through `Glide.with(getContext()).load(...).placeholder(R.mipmap.avatar_default).error(R.mipmap.avatar_default)`. The whole expression is then wrapped in a `(RequestBuilder)` cast before `.into(ivAvatar)`. The same pattern appears four times: for a role with a user, for a user alone, and again in both branches of `updateAvatar()`. `placeholder` and `error` already return a typed request builder on which `into` can be called, so the cast only drops the generic parameter. That probably triggers unchecked or raw-type warnings and adds clutter to the code.

The fix is to remove the cast and its wrapping parentheses so each call reads as one fluent chain. After that, `com.bumptech.glide.RequestBuilder` is unused and its import goes too. I could instead keep an explicit `RequestBuilder<Drawable>` variable, or pull the four copies into a shared helper. That would reduce duplication, but it changes more than this cleanup needs. The plain chain matches how Glide is normally called and keeps each branch readable where it is.

Behaviour should stay the same. `load` still receives `role.getAvatar(isNoDmMode)` or `user.getAvatar()`, the placeholder and error image are still `R.mipmap.avatar_default`, and the target is still `ivAvatar`. The branch conditions (`role != null && user != null`, `user != null`, `role != null`) are untouched. One thing worth checking is that the project's Glide version returns a builder type from `error` whose `into` accepts an `ImageView`, which recent Glide does. A check should confirm that the file compiles with no raw-type warnings at these calls, and that a seat with a role, a seat with only a user, and a failed load all still show the right avatar or the default image.